The action-menu row model, which holds a drawable resource ID and a title, has an awkward "2" suffix in its name. Because of that, some callers import it under an alias so it reads as `MenuItem`, while others, such as the karaoke singing screen's pause and completion menus, use the suffixed name directly. The same model therefore goes by two names across the code base, and readers cannot easily tell whether there are two different menu types. The model should have one clear name, used everywhere without aliases, with no change in behaviour.

Today `SingKaraokeActivity` builds two menus from the suffixed model. The pause menu, shown after `pauseSinging()`, offers keep singing, restart and quit. The completion menu offers restart, adds save only when `isRecordMode` is true, and then offers quit. Each row is built with `resId` and `title`, and that constructor shape is the whole model. The adapters (`ActionAdapter`, `PersonalActionAdapter`) also take lists of the suffixed type. At least one fragment already imports it under an alias. So the type effectively has two names.

I am renaming the class itself rather than adding more import aliases. More aliases would only spread the inconsistency. A typealias would leave two public names in place. The activity only needs its import, the type argument of both menu lists and every construction site switched to the new name. The arguments and the conditional save entry stay exactly as they are. The adapters' parameter types change together with it, and the aliased import in the records fragment becomes a plain import. Every other user of the old name across the project still needs a look, because any leftover reference will fail to compile. In `BaseCategoryFragment`, the `LibraryItem as CategoryItem` alias should also be dropped in the same spirit.

Nothing here should change at runtime. A test, or a manual check, should confirm that the pause menu still lists keep singing, restart and quit in that order, and that the completion menu shows save only in record mode, between restart and quit. A clean build is the main guard against missed references.